Audio in the dua readers misbehaves once a track has finished. In the normal reader, the bookmark reader and the search reader, pressing play again after a recitation ends should start it again, but on a real device the player is left stopped, and starting a stopped player is an error. The search reader also keeps a player for every dua you swipe through, and each tick, tink and reset sound keeps its player after it finishes. Replaying should work in every reader, and players that are no longer needed should be freed so that memory and audio resources don't pile up.

In the audio tests, the auto-play test for the search reader currently ends by asserting that each reader's player is left in ShadowMediaPlayer.State.STOPPED once its track ends. That matches what the app does, but it hides a real bug. Robolectric's shadow is lenient by default, so pressing play again seems to work in the test. On a device, calling start() on a stopped MediaPlayer is an invalid state transition, so the play button does nothing useful. The test that says a stopped player is fine is the thing I want to replace.

The assertion I want is that pressing play after a track ends really starts playback, with the shadow held to host rules. I'll add a small helper, playAgain, that switches the player's shadow to InvalidStateBehavior.EMULATE, clicks the given play button, and asserts State.STARTED. I'll apply it to the search reader twice, once after the last dua and again after a further end of track, so the second cycle is covered too. I'll also apply it to the plain reader (playBtn) and the bookmark reader (playBtnBM). For the plain reader I'll fold the icon check into the same "details | play" string the other two already use. The comment about duaPlayedCount and bookmarkPlayedCount never being written stays, because those two still stop on their own dua. The reader code that handles completion and the play button needs a look in each fragment so that the player is back in a startable state, either prepared again or not stopped at all. Whichever I choose, the EMULATE shadow is what proves it.

The search reader has a second leak. The two methods that load a dua's audio assign a new MediaPlayer to mediaPlayer without touching the old one. Swiping from dua to dua therefore leaves prepared players behind. The fix is to release the existing mediaPlayer, if there is one, before building the next. To check this I need a way to count live players. AppScreens already collects every player through the ShadowMediaPlayer create listener, so I'll add unreleased(), which counts players whose shadow state is not END. The new test opens Topic 8 row 1 in the search reader, swipes forward and back, confirms "Dua 20 details" is showing, and expects exactly one unreleased player. That dua's own player should stay alive, so the count is one, not zero.

The click sounds have the same problem on a smaller scale. CounterClickListener, ActionClickListener, ActionClickListener2 and ZikrFragment.resetZikr each call MediaPlayer.create(...).start() and drop the reference. Setting MediaPlayer::release as the completion listener lets each one free itself when it finishes. This is simpler than keeping a field per listener, and it holds up when taps overlap, because each player owns its own cleanup.

The tick-and-tink test currently covers only the bookmark and search readers, with three sounds. I'll widen it to open the plain reader first and tap its counter and bookmark button. The expected sequence then becomes tock, tink, tock, tock, tink. After endTrack, sounds() should be empty, which shows that completion released every one of them. The test name will say that every reader ticks, tinks and releases its sound.

While I'm cleaning up resources, the asset-to-database copy in ZikrFragment, AboutPageFragment and DuaSearchFragment never closes its input stream. On failure it also leaves a partial aldua4.0.db behind, which later visits would probably treat as valid. Closing the input and deleting the file in the catch block belong to the same sweep. Keeping the ActivityController in AppScreens, instead of only the activity, lets tests drive the lifecycle later.